The choose-identity screen no longer builds after the project's move to AndroidX and the recent renames in the shared code. It still imports the old support-library ActionBar, AppCompatActivity and Toolbar. It still extracts responses through a helper that has been renamed. It also reaches the snackbar and logging libraries through short, unclear class names that the rest of the app has stopped using. The fragment should compile against the current dependencies and keep behaving exactly as before: same toolbar setup, same identity switch and profile refresh, same success and error prompts, same error logging.

Right now the fragment imports ActionBar, AppCompatActivity and Toolbar from the android.support.v7 packages. Its two Rx chains call ResponseExtractor.extractResponse(): one follows alterRoom and fetchProfile, the other follows profileM. The toolbar is padded through com.baiiu.tsnackbar.b.paddingContainer. The success and error prompts go through com.baiiu.tsnackbar.e.make with Prompt.SUCCESS and Prompt.ERROR. logError writes through com.baiiu.library.a_2.e. It is unclear what b, e and a_2 are meant to be, and the sibling screens being updated alongside this one drop them in favour of readable class names.

The cause is not in this fragment's logic. The project is being moved onto AndroidX, and the shared rx package now exposes ResponseHandler in place of ResponseExtractor. The search screen and the finance-require fragment change the same way: they switch to androidx imports, to ResponseHandler.extractResponse(), to LUtils.paddingContainer, to TSnackbar, and to com.orhanobut.logger.Logger.e. This fragment has to match or it will not compile. So the fix is mechanical. The three v7 imports become their androidx.appcompat equivalents. Both extractResponse calls move to ResponseHandler. The snackbar and padding calls use TSnackbar and LUtils. logError calls Logger.e with the same throwable.toString() message.

I could add a local wrapper around logging or snackbar display, or route this fragment through whatever base-class helpers exist. That would mean this file diverges from the siblings being migrated in the same sweep, and it would be a behavioural refactor inside what should be a rename. I'll keep the fully qualified call style the file already uses for the snackbar and logger. That keeps the change narrow and easy to review next to the others.

There are a few things to check. ResponseHandler.extractResponse() has to keep the same generic signature, so that the map still yields ProfileData for both LoadingTransformer<ProfileData> and the explicitly typed RxSchedulers.<ProfileData>switchSchedulers(). TSnackbar.make has to accept a View, a String and a Prompt, like the old call did. LUtils.paddingContainer has to take a Context and a View. I should also confirm that the androidx Toolbar still works with setSupportActionBar on the AppCompatActivity cast, and that the fragment's base classes and the layout's toolbar element have been moved to androidx too. A support-library Toolbar left in the XML would fail at the cast. The Logger dependency has to be on the classpath, and any initialisation it needs probably happens elsewhere.

Testing should confirm that the module compiles. Then check on a device or in an instrumented test that the toolbar still shows the title "选择身份" with correct padding. Switching identity should still call alterRoom with 0 for investors and 1 otherwise, then refresh the profile. The success and error snackbars should still appear in the container. A failing profileM call should log its error and not crash.